BrowseCardsLayout is still calling core APIs that have been renamed or replaced: the tutorial launcher's view factory, the card database's schema list, and the data manager's landscape field. Other screens have moved to the newer names, so this layout no longer lines up with them. It should use the current equivalents so it compiles and behaves like the rest of the app. Schema lists in particular should come from the same visible-schema query other screens use, so users see the same associations everywhere.

Right now the layout builds its tutorial view by calling TarotNavigator.tutorialLauncher.createTutorialView with the context, null and byte 7, and places it at the bottom with the grid above it when it is non-null. It reads schemas from TarotDatabase.cardDatabase.getSchemas() in two places: when it builds the MenuListLayout items and when it filters through keepAssociated before creating the SchemaGridAdapter. In getNumColumns it checks TarotNavigator.dataManager.isLandscape as a field. The other files in this pass have already moved. AppPreferences and the new BrowseAssociationsActivity go through TarotDatabase.dbHelper. SpreadListAdapter calls renamed launcher and helper methods. So this class has to follow those names.

I'll swap the launcher call to createDetailView and keep the same arguments, since the null check and the layout params depend only on getting a View back. Both schema reads become TarotDatabase.dbHelper.getVisibleSchemas(). I'm not keeping one call on the old source, because the menu and the grid would then disagree about which schemas exist. For orientation I'll read dataManager.landscape. BrowseAssociationsActivity calls an isLandscape() method, so I still need to check that the landscape field really exists and is accessible. If it doesn't, the method is the fallback.

Edge cases stay as they are. A null tutorial view still skips the tutorial placement. An empty result after keepAssociated still clears the adapter so the empty view appears. The points worth testing are these: the grid and menu list the same schemas, hidden schemas drop out of both, and the column count follows the landscape resource when rotated.